The intro screen for authorized providers, and the tests that cover it and the neighbouring SaaS message screens, look up layouts, view ids, strings and drawables through unclear holder classes such as IdRes5, StringRes, LayoutRes4 and DrawableRes3. They should use the module's standard generated R resource references instead, so the code reads like normal Android code, and so the tests and the screens resolve each resource the same way.

At present AuthorizedProviderIntroActivity calls setContentView with LayoutRes4.authorized_provider_info_layout. It finds title_bar, provider_detail_instructions_tv, provider_name, installer_name, the two logo ImageViews and i_know_btn through IdRes5, reads strings through StringRes, and passes DrawableRes3.img_installer_logo as placeholder and error. Its test does the same through IdRes5 and StringRes. It is unclear why the numbered holders are used, and they make it harder to be sure the view being tested is the one the activity inflated. The plan is to point every reference at R.layout, R.id, R.string and R.drawable and drop the unnamed imports. ImageLoader stays imported from its current package, because only the resource holders are being replaced.

This is a mechanical swap that keeps the same resource names, so behaviour should not change. The null-safe calls on optional views stay as they are, the orEmpty fallbacks for missing extras stay, and so does the "name(label)" formatting. The same swap has to go through the BatchShareChangedActivityTest and SaasMsgDetailActivityTest files, and probably other files that use these holders. That needs a compile-wide check that every name exists in R. The existing test already pins the key behaviour: installer and provider names land in their TextViews, the instruction text equals the formatted string built from StringRes values, and clicking i_know_btn finishes the activity.